The kiosk management screen's state has drifted into inconsistent naming. Some booleans read like questions and others like bare nouns, validation flags end in "Invalid", and several names describe how something is detected rather than what it means. The kiosk-only setup screen has a similar mismatch in its error field. The stored list of kiosk websites should behave as a collection of unique URLs rather than an ordered list, and the management screen should still show those websites in a stable, predictable order each time it opens. Nothing the user sees should otherwise change.

The view model builds its UI state from the settings repository, the password manager, and a set of guard and DNS-filter probes. Those values land in fields with uneven names. codeAlreadySet, accessibilityEnabled, deviceAdminActive, netFilterEnabled, internetOpen, netFiltering and privateDnsOff sit next to canWriteSettings, hasVpnSettings and isAdmin. Some of these name the mechanism, such as accessibility or VPN settings. Others describe the result loosely: privateDnsOff is really set from isPrivateDnsFixedProvider, and isAdmin is only used to decide whether lockdown can be changed. The URL validation flags end in "Invalid". Reading the screen code against this state means translating each name back into its meaning, and that is the real problem I want to fix.

I'm moving to one convention. State booleans start with "is": isKioskCodeSet, isGuardServiceEnabled, isDeviceAdminActive, isNetFilterEnabled, isInternetOpen, isNetFilterRunning, isPrivateDnsFixedProvider and isVpnConsentScreenMissing. Capabilities start with "can": canWriteSystemSettings, canGrantVpnInSettings and canChangeLockdown. The remaining-time value becomes internetOpenRemainingMs so it pairs with isInternetOpen. The validation flags become singleWebsiteUrlError and newWebsiteUrlError. I'm renaming the fields rather than adding mapping getters, because duplicate names would leave two vocabularies alive. The setup view model's errorMessageRes becomes errorResId for the same reason.

Every place that writes these fields has to move together. That covers the initial load, refreshNetState, the path that marks the VPN consent screen as missing, the resume refresh of launcher, guard, device-admin and write-settings state, the single-website toggle and URL setter, the new-website handlers, and the kiosk code setter. The values assigned don't change, only the names they go into. The UI state class and the composables that read it also need updating, since they live elsewhere. I'll let the compiler find every reader. The comment near the invalid-code branch still mentions codeAlreadySet, so it is worth a look while I'm there.

The website storage is the one behavioral piece. The repository's setKioskWebsiteUrls now takes a set, so addKioskWebsite and removeKioskWebsite convert their lists with toSet before saving. A stored set probably has no reliable order, which is why I sort the result of getKioskWebsiteUrls on load. Without that, the list on screen could reshuffle between visits. I keep the state itself as a list so the screen still renders it in order. Add still runs distinct before saving, so a repeated URL doesn't show twice in memory either.

Some edge cases need care. Adding a URL appends it to the in-memory list, so it appears at the end until the screen reloads, and then the sorted order applies. Removing a URL that isn't present leaves the list as it was and still writes it back. An invalid https URL sets the new error flag and neither stores the URL nor clears the input. Enabling single-website mode with a bad URL sets singleWebsiteUrlError and leaves the stored flag alone, as before.

Tests should pin several things. On load, kioskWebsites comes out sorted whatever order the repository returns. Add and remove pass the expected set to setKioskWebsiteUrls, and a duplicate add leaves a single entry. Each renamed flag carries the value its probe returns. setKioskCode with null or empty input yields isKioskCodeSet false, and a valid code yields true. The setup view model clears errorResId on any edit and sets the right string resource for a short password and for mismatched fields.